CurrentTimestamp refers to the value type as `Type$Any` and notifies its update manager through an unclearly named `d()` call. It should use the same `Type.Any` return type and observer-notification call as the other functions, so it builds and behaves consistently with them.

Today CurrentTimestamp imports `Type$Any` and declares `execute` to return it. When its scheduler fires, it posts to the main thread through `MainThreadPoster` and calls `mUpdateManager.d()`, with the lambda returning null. `IFunctionArguments` and the other date-time functions are moving to the nested `Type.Any`. The `$` spelling probably no longer resolves against the `Type` class, and `d()` is an unclear name with no obvious meaning. The Kotlin functions are moving from `send()` to `notifyObservers()` on their update managers, so I use that here too instead of keeping a separate name.

The fix is to import `Type` and return `Type.Any` from `execute`, keeping `final` and the `@NonNull` parameters. The main-thread posting stays as it is, and only the call inside the lambda changes. The execute body, which probably returns a `TStamp`, stays unchanged. A test should check that `execute` returns a timestamp typed as `Type.Any`, and that a scheduler tick notifies observers on the main thread.